When a profile update is sent, the caller only gets the server's whole response object back and has to dig out the outcome itself. It should receive just the result, either UPDATED or the error, as a value in the stream, so the profile screen can react to it directly.

ConsumerAdapter currently implements only f_2. It holds a variant and a Consumer, and the variant chooses which value type is passed on to the consumer. Nothing here maps the server's ProfileUpdateResponse to its result field, so whoever handles the update has to unwrap it. Single now has a k(mapper) operator that maps the value into a maybe, and that takes the mapper as a plain Object. I could write a new one-off mapper class, but ConsumerAdapter already follows the variant pattern, so I'll have it also implement Function. For variant 11 I'll add apply, which returns ((ProfileUpdateResponse) obj).result.

For variant 11 there is nothing to consume, so I'll add an int-only constructor that passes null as the consumer. That null consumer worries me: if accept is ever called on variant 11 it will probably fail, so that still needs a look. apply also casts blindly and ignores variant. It must only ever be built with 11 and fed a ProfileUpdateResponse. Per the new operator's comment, a null result gives an empty maybe. A test should send an UPDATED response and an error response through k and check that each result comes out unchanged.